SQL blocks in script modules only work when the statement keyword is written in upper case. A block such as "select sum(amount) as total from sales73 where region=:region" compiles but does not run the way the same block in capitals does. SQL containing double quotes or backslashes breaks the generated source, and a PostgreSQL-style "::" cast is mistaken for a bind parameter. There are also a few fragile spots in the same handler: concurrent access to the compiled-class cache, a null "type", controller classes of the wrong kind, and result-writing errors that are only logged. SQL should behave the same whatever its case or content.

The main problem is in appendSqlBlock. It takes the first collected line, trims it, and checks startsWith("SELECT"), then "INSERT" and so on to choose a step. A lower-case "select" matches nothing, so step stays 0 and the block is not generated as a query. I will upper-case the trimmed line before the keyword checks. That copy must only drive the step choice. The SQL lines written into the generated code should keep their original text, so I need to confirm that `sql` is not used later for output.

The generated Java puts each SQL line into a string literal through sqlVar.append("..."). Any double quote in the SQL, such as a quoted identifier, ends that literal early, and a backslash turns into an escape sequence. I will escape backslashes first and then double quotes. The other order would double the backslashes that the quote escaping adds. I also check extractBindParams. When it sees ':' outside quotes (mode2 == 0) followed by a letter, it reads an identifier as a bind name. With "::text", the first colon is not followed by a letter, but the second one is, so "text" is taken as a parameter. I will treat "::" as a unit: write it out unchanged and move past both characters before the identifier check. A single trailing colon at the end of the line still falls outside the i + 1 < nLen guard, as it does today.

While in this handler, I will fix some smaller issues. classCache is a static HashMap that concurrent requests use. The check is containsKey followed by get, which can race with a put. I will wrap the map with Collections.synchronizedMap and do a single get with a null check. Checking for null is enough because a missing entry and a stored null both mean the class must be built. The checks type.equals("map") and type.equals("list") throw if type is null, so I will reverse them to "map".equals(type) and "list".equals(type). Then a missing type falls through instead of throwing.

For controllers, the current code loads the named class through the system class loader, creates an instance, and casts it. A class that is not an IController only fails at the cast, after the constructor has already run. I will resolve it with Class.forName without initializing it. Then I will check IController.class.isAssignableFrom and throw a GenericException ("class is not a controller") before creating an instance.

The catch that logs "Error while create instance information." currently swallows the failure, so the caller thinks the result was written. I will rethrow it as an IllegalStateException that wraps the cause. I still need to check the callers of that method, because some may have relied on it never throwing.

The test should save a module whose SQL block is the lower-case version of an existing upper-case one, compile it, run it with the same holder, and expect the same TOTAL of "40". That shows the case handling end to end. It would also be worth testing a block that contains a quoted identifier and a "::" cast, to confirm that the generated code compiles and that no extra bind parameter is added.